NetworkMonitor2.post no longer compiles against the OkHttp version the project now uses. That version drops the static factory calls and the Java-style getter calls it relies on for building the JSON request body and reading the response body. The network monitor's posting should work again on the new OkHttp API, and its behaviour should stay as it is.

Today post builds its body with RequestBody.create(MediaType.parse("application/json; charset=utf-8"), content) and reads the reply through response.body(). In OkHttp 4 the Kotlin API uses extension functions: String.toMediaTypeOrNull and String.toRequestBody from the MediaType and RequestBody companions. It also uses the body property in place of body(). Other modules are moving to the same idioms, with response.code and response.headers. I'll import the companion extensions directly, not keep MediaType and RequestBody imports. The offline package defines helpers with the same names, but this file doesn't need them.

Behaviour should not change. The content type string stays the same, and the "$cgiHost$url" composition stays the same. A null body still throws IOException("response.body() is null"). The body is still closed via use. toMediaTypeOrNull returns null on a bad type, as parse did. A test should post JSON to a mock server and check two things: the Content-Type header and charset arrive unchanged, and the returned string matches the response. With cgiHost unset, the call should still fail as it did before.